The About screen's version check and its download folder no longer match the rest of the app. The shared API client and constants have been reworked. The screen needs to fetch version info and store downloads the same way other screens do, so it compiles and behaves consistently.

Today AboutAppActivity builds versionPath from AppConstants.BASE_DIR. In checkVersion it calls ApiClient.getInstance().getAppVersion and wraps the call with LoadingTransformer.bind(this). Across the app these are being replaced. MainActivity, SplashActivity, PersonalDataActivity and LoginActivity now go through ApiClient.getApi(), and all but LoginActivity call getAppInfo("Android", versionName) for the version lookup. They use LoadingTransformer.create for the loading wrapper and AppConstants.ROOT_DIR for the storage root. If this screen is left alone, it will probably stop compiling once the old entry points go away.

I'm keeping the change mechanical and following the sibling screens. I point versionPath at ROOT_DIR plus "/VersionPath/", matching MainActivity. I switch checkVersion to getApi().getAppInfo with the same arguments, and I use create(this), which PersonalDataActivity already uses in the single-argument form. The DefaultObserver<AppVersionInfo> callback stays as it is. Any other calls to ApiClient or LoadingTransformer elsewhere in this file still need checking. A test should confirm that the About screen still reports the version info and that downloads land under the new VersionPath folder.